When the camera fails to write the photo after a blink, the capture button stays hidden, so the user is stuck in the face dialog with no way to try again. The saved photo's face detection also goes through unclear wrapper types instead of the ML Kit face detection API that the rest of the face flow is moving to. After a failed capture, the button should come back so a later blink can take another photo. Detection on the saved photo should use the standard ML Kit face client with the same accurate, full-landmark, full-classification, tracking configuration.

Today `onImageSaved` decodes `photoFile` into a bitmap and wraps it in a `CameraImage`. It also logs the image's height, width and byte count along with an `elapsedRealtime` timestamp. It then gets a detector from `com.bumptech.glide.e_2.g` with `FaceDetectorSettings(2, 2, 2, true)`; that name is unclear and says nothing about what it returns. Success and failure callbacks go onto `CallbackExecutors.mainThread`. `onError` is empty. The capture button is probably hidden when the capture starts, so a write failure leaves the user with nothing to press and no second attempt.

For the error path, I make `captureButton` visible again in `onError`. That is the smallest change that lets the next blink take another photo. For detection, I build an `InputImage` from the bitmap and call `process` on a client from `FaceDetection.getClient`. I read the four old settings as accurate performance, all landmarks, all classifications and tracking enabled. That matches the options the status dialog now passes when it creates `fragment.faceDetector`. Reusing that fragment detector is tempting, but this callback only holds its own fields. Creating the client here keeps the callback self-contained and keeps the current shape of the code. The logging call and the `SystemClock` import only fed the old wrapper's bookkeeping, so both go. Callbacks attach through `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, so both still run on the main thread as before.

Edge cases: the bitmap is still the unrotated decode. I pass rotation 0 to `fromBitmap` because the EXIF rotation is applied later in `FaceImageSuccessListener`, and the comment should keep saying so. A file that fails to decode still yields a null bitmap. That now throws inside `InputImage.fromBitmap` rather than at `getHeight`, so I correct the comment. `Task` is used raw here, so the listeners' types have to line up at runtime rather than at compile time.

What else has to change: `FaceImageSuccessListener` and `FaceDetectionFailureListener` probably implement the old callback interfaces. They need to become ML Kit's `OnSuccessListener` and `OnFailureListener`, and the success listener has to accept a list of `Face`. That still needs a look, as do the analyzer and dialog code already moving to the same API. A test should pin down three things. `onError` leaves `captureButton` visible. The detector options are accurate, all landmarks, all classifications, with tracking. Both listeners are registered on the main-thread executor.